The gateway test opens its client socket on a hard-coded port number, 25333. If the default port the gateway listens on ever differs from that literal, the test connects to the wrong place and fails for reasons that have nothing to do with the gateway's behaviour. The test should target whatever port the server library actually uses by default.

The test `startedGatewayAnswersPy4jClient` calls `gateway_2.main` with no arguments. It then opens a `Socket` to localhost on the literal 25333 and writes a raw py4j command that calls `slurpDB` with `dbPath`. The literal duplicates knowledge that belongs to py4j. `main` probably starts the server on py4j's default port, so the test only works as long as the number typed into it matches that default.

The fix is to point the test at py4j's own `GatewayServer.DEFAULT_PORT`, importing `py4j.GatewayServer`. I could add a local constant instead, but that still leaves a second copy of the number to drift. I should confirm that `gateway_2.main` really starts on the default port and does not set an explicit port; if it sets one, the test should use that value instead. The test's assertions stay as they are, and it should keep checking that a plain client gets an answer back.